The maintenance recommendation screen has no way to show the engine start battery judgement that the server sends. The server reports it as a numeric code (0 OK, 1 CAUTION, 2 ERROR, 3 INFO), and we need that code turned into the same icons and status badges the oil status already uses. There also has to be a "not available" state that shows no image. Without this, the battery item cannot be displayed consistently with the other maintenance items, and users miss a warning about their starting battery.

The view model already models the oil judgement as MaintenanceRecommendOilStatus: a status enum whose constants carry large, small, small-status and "none" drawable IDs. The engine start battery judgement uses the same server code order, so I want a parallel enum next to it rather than reusing the oil type. Reusing it would tie two unrelated maintenance items together and make it harder to give the battery its own images later. For now the battery constants reuse the oil drawables. OK and INFO both map to mentereco_ok2x and img_btn_good, CAUTION to the caution and warning images, ERROR to the error and replace images, and every constant except NA uses img_circle_gradient_none as its "none" drawable.

The server sends an int, so I add a static valueOf(int) that indexes into values() by declaration order. That makes the declaration order part of the contract, and I say so in the comments. It returns NA for index 4, which no server code produces, so callers that need a "not available" state should use NA directly. NA carries 0 for every drawable, meaning no image, and whoever binds these IDs into image views probably needs to treat 0 as "hide" or "clear". That code still needs a look. Negative or too-large values throw IndexOutOfBoundsException rather than falling back silently, so the caller parsing the response has to decide how to map an unexpected code, probably to NA.

Other parts still need wiring: the response model field, the LiveData or observable that holds the battery status, and the layout bindings. A unit test should pin down that valueOf maps 0 through 3 to OK, CAUTION, ERROR and INFO, that 4 gives NA, and that -1 and 5 throw. It should also check that NA's drawable IDs are all 0.